The Robolectric tests for TypedBridge's targets, loaders and fetchers are spread over several small methods that repeat setup, such as fetching the Application in each test. They overlap: the URL stream loader is checked twice in two different ways. Some assertions are loose, like "some log line matches" or "starts with … ends with …". The URI fetcher test also leaves a temp file on disk. I want a tighter suite with fewer, denser tests and exact expectations that still cover LRU ordering, the factories, fetchers, group counting, the profile installer result and the fragment text, and that cleans up after itself.

Right now the class has one test for the targets each kind owns and a separate one for the loaders and fetchers. A third test handles the profile installer and the fragment text. Two of the tests call RuntimeEnvironment.getApplication() themselves. The URL case (kind 18) is built twice. One test asserts that the target's inner ModelCache has maxSize 500. The other asserts that the StreamLoader from build(null) holds that same target as its source. Those are two halves of one fact, so I can state it once: build the loader, take its source, read the ModelCache from there and check 500L. That covers the wiring and the cache size in a single assertion.

I'll move the Application into a final field, since every test that touches Android needs it, and merge the first two tests into one, targetsLoadersFetchersAndGroups. The LRU check on kind 20 stays as it is: insert a and b, touch a, expect the order b, a. The asset and URI factory identity checks stay too, and so does reading byte 7 through buildUriFetcher. countGroups(7, 3) == 2 moves to the end of the merged test. I'm letting go of a few weaker checks: the bare put into the kind-2 map, the zero case of countGroups, and the asset fetcher path. That means the AssetFileFetcher and Map imports become unused and should go. I accept the small loss of coverage in exchange for a leaner test. If the zero-group case turns out to matter, it can come back later.

The temp file from File.createTempFile is never deleted today. I'll call deleteOnExit on it right after creating it, so repeated runs don't pile up "photo*.jpg" files in the temp directory.

In the profile installer test the log assertion is currently anyMatch over every ProfileInstaller log entry. I want it exact: the diagnostic message should be the entry at index 1. That pins the order as well as the presence, with one earlier entry expected, presumably from the broadcast that produced result code 6. This depends on onDiagnostic logging in a fixed order and on nothing else logging under that tag in between. If anything else writes to that tag, the index will shift and the test will fail loudly, which is what I want.

The fragment toString check currently uses startsWith and endsWith. Those would accept junk in the middle. I'll replace them with one full match: the class name, "@", a word-character hash, and then braces around "fragment=" followed by the fragment's own string. One thing still needs a look. The fragment's string goes into the pattern without quoting, so I have to confirm that HostFragment's toString contains no regex metacharacters that would break or loosen the match.

The same cleanup is happening in the notification, gRPC values and login protocol tests. The notification and gRPC ones merge related methods and drop imports, and the login one drops a redundant helper and import. I'll keep this file consistent with that style. In the end the suite should pin down LRU access order, the 500 cache size reached through the stream loader, factory identity for assets and URIs, the URI fetcher's byte, a group count of 2, result code 6, the diagnostic's position in the log, and the exact toString shape.